BlobLocator no longer matches the rest of the LOB code. Its constructor still takes the old statement type, and it still calls the old LOB read method on the main buffer. The sibling classes now use the shared session type and the buffer's current method. BlobLocator should build and read blob segments the same way, so the driver compiles consistently.

Today the BlobLocator constructor takes a StatementBase and keeps its statement id from statement.getStatementId(). The segment read locks on the connection, checks the locator is not closed, and sizes the result array with availableBytes(pos, length). It then calls connection.mainBuf.readLob with the statement id, column index, total length, locator bytes, the array, offset 0, the 1-based pos, the array length and false. BlobValue, LobStream and the Connection's active statement now all use Session, and ClobLocator reads through mainBuf.writeStream with the same argument order. So BlobLocator is out of step in two places.

I'll change the constructor parameter to Session and replace readLob with writeStream, leaving the arguments and the synchronization as they are. I'll also fix the comment so it names the new method. I still need to check that Session provides getStatementId(), and that AbstractBlob's constructor and every caller that builds BlobLocator pass a Session. A test should check that getBytes returns exactly the requested slice, including a read near the end where availableBytes shortens the array.